The parameters of the private overlay composable, OverlayContent, have misleading names. `settings` is really the whole app state. `active` is passed where the overlays expect the fullscreen state. `mouseFlag` actually tracks whether the control bar holds focus. Anyone reading or calling this function has to guess what each value means, and that invites wiring mistakes when the overlays change. Please rename these so they say what they carry. Behaviour must stay exactly the same for both touch and mouse modes.

OverlayContent takes an AppState named `settings` and a Boolean named `active`. It forwards both, in the same positions, to TouchOverlay and MouseOverlay. Those positions line up with the app state and with whether playback is fullscreen, so `app` and `fullscreen` are the honest names. The MutableState<Boolean> called `mouseFlag` is set through a remembered callback that MouseOverlay receives as its last argument. I read that callback as reporting focus changes on the control bar, so I'm calling the state `barFocused` and the callback `onBarFocusChanged`. I'm also rewording the nearby comment: it should say bar focus changes do not count as HUD activity. I should confirm against MouseOverlay's own parameter name that the bar-focus reading is right.

This is a pure rename. The remembered lambdas stay keyless and capture the same MutableState objects. Argument order to both overlays stays the same. The touch branch's onActivity and onOpenSettings are untouched. The callback still writes the value straight through without bumping `hudCount`.

OverlayContent has named parameters, so any caller that passes `settings =`, `active =` or `mouseFlag =` by name has to be updated. Positional callers keep compiling. It is private, so the search stays inside this file. A test adds little beyond confirming everything compiles. If there is coverage, it should show that bar focus changes do not extend the HUD timer, and that the fullscreen flag still reaches both overlays.